The screenshot viewer sets up pinch-to-zoom through a class and methods with unclear, meaningless names, so nobody can tell what the code does or safely update the zoom library. It should use the photo-view library through its normal public class and methods, with zoom working exactly as before.

Right now the fragment's `onCreateView` inflates the layout and wraps `screenshotView` in an attacher of type `c.a.a.a.d`. It then calls `a(ImageView.ScaleType.CENTER_INSIDE)` on it. When `loadCallback.onImageLoaded` fires, it calls `j()` on the attacher and then hides `progressBar`. From context, those calls probably set the scale type and refresh the zoom state after the drawable changes. The names tell a reader nothing, though, and they would likely stop resolving once the library is updated.

I'll point the field and the constructor at `uk.co.senab.photoview.PhotoViewAttacher`, replace `a(...)` with `setScaleType` and replace `j()` with `update`. The construction order and the callback order stay as they are, so zoom is recalculated again after the image arrives. The build dependency on the photo-view library needs a look, and other screens probably use the same unclear class and should get the same rename. A test should check that, after loading, the image is shown centre-inside and stays zoomable, and that the progress bar is gone.